The background downloader keeps a list of observers that get notified about download progress. Adding or removing an observer while a notification pass is running can throw a ConcurrentModificationException or corrupt iteration. Registering and unregistering observers should work at any time without crashing downloads.

BackgroundDownloader is a Runnable singleton that holds the application context and a plain ArrayList of observers. The download work probably runs on its own thread and walks this list (likely with an Iterator, which the file already imports) to notify listeners. Meanwhile, activities probably add or remove themselves from the UI thread, or an observer unregisters itself from inside a callback. ArrayList's fail-fast iterator then throws ConcurrentModificationException, and unsynchronized writes can leave the list inconsistent.

I'm switching observers to a CopyOnWriteArrayList. Observers are registered rarely and notified often, which is the case that structure is built for. Each iteration sees a snapshot, so no locking is needed around notification. Wrapping the list with synchronizedList would still require manual locking during iteration. One edge case is that a removed observer may still get the notification already in progress. Any Iterator.remove call on this list would throw UnsupportedOperationException, so I need to check whether one exists. A test should register and unregister observers concurrently with notifications, including from inside a callback, and expect no exception.